The opera dashboard graphs show wrong data late at night and leave trailing empty hours on the series. Trailing zero hours are meant to be dropped but never are. When the current hour has wrapped past midnight below a late start hour, the "last hour" works out negative, and a shortened series can be read past its end. The highlight flag on one branch is also never set. Graphs should stay correct across midnight.

In truncateZeroes the series is padded or cut to kExpectedSeriesLength. Then it counts trailing 0.0 values into amt and leastAmt, and the doc promises only the pad or cut. leastAmt starts at 0. I read it as a running minimum, so a start of 0 means nothing past the pad ever gets trimmed, though I still need to confirm how the rest of the loop uses it. Starting it at kExpectedSeriesLength lets the real trailing-zero count win, and I will update the doc comment to say trailing zeros are dropped. Once the series can be shorter, lastHourBasedOnArray is exposed. It computes lastHour - startHour and indexes array.get with the result. After midnight, with a late startHour, that offset is negative. I add 24 so the day keeps counting past 23. Offsets at or beyond kExpectedSeriesLength still fall back to the raw hour. I also check lastHourOffset < array.size() before the get, because a trimmed series has no value there yet.

In the highlight branch, endIndex is always startIndex + 6, so the test against 7 is always false and the flag is never set. Comparing to 6 sets it as intended. Tests should cover three things. A series with trailing zeros should come back shorter. A start hour of 20 with a last hour of 1 should give offset 5. An offset beyond the trimmed length must not throw.